When the mug cup editor saves to the cart, the where-clause text "cartidx =" plus the id is built by calling a helper inside the RecyclerView library package. That is odd and fragile. The string should come from a small, clearly named helper the project owns.

Right now the listener in MugCupEditActivity builds the selection for MiscHelper.deleteRows by calling androidx.recyclerview.widget.p.b("cartidx =", id). The helper's name is unclear, and it lives in a UI library package that has nothing to do with cart rows. The string it returns decides which rows are deleted, so that dependency is risky. I plan to add a tiny class, LongJoiner, with a static join(String, long) that returns the text followed by the value. For "cartidx =" and 12 that gives "cartidx =12", with no space after the equals sign. I'll import it and swap the call. I don't want to inline the concatenation at the call site because a named helper can be reused and tested. Whether other callers of p.b need switching too still needs a look.

The rest of the block stays as it is: the put calls for cartidx, size and output are unchanged. A unit test should check that join gives the exact string, including the missing space, and handles zero and negative ids.